When I open a page through the router with a params() bundle, I can't also give it intent flags such as new-task or clear-top. Flags have to be set separately on the builder, so code that only hands over a bundle can't ask for them. The params builder should be able to carry the flags too.

Right now `Router.Builder.withLifecycle` only stores the bundle in `args`, and `extras` just delegates to it. The builder already has a `flags` field, but nothing fills it from the arguments. I could add a flags parameter to `withLifecycle`, but every caller passes a single Bundle, so changing the signature touches them all. Instead, `Params` writes the flags into the bundle under a fixed key. `withLifecycle` reads that key into `flags` and then removes it, so the marker doesn't leak into the target page's extras. Because `extras` goes through `withLifecycle`, it gets the same handling.

Edge cases: null args, or args without the key, must leave `flags` exactly as they were. When the key is present, it replaces any flags set earlier on the builder rather than combining with them. Removing the key mutates the caller's bundle, which is the same object `Params` holds, so reusing a `Params` loses its flags. Tests should pin down that flags get applied, that the key is stripped, and that null args and missing keys are handled. Callers that set flags some other way probably need a look.